MyAlertFragment dialogs are built today by constructing the nested Builder class directly at each call site. The alert fragment's API is moving to a single static factory entry point, and this activity's copy hint and delete-confirmation dialogs should keep working under that new way of obtaining a builder.

This activity builds two dialogs with `new MyAlertFragment.Builder()`. One is the prompt in showCopyHint that asks whether to add the workout to the plan. The other is the delete confirmation in onItemLongClick. Both chain setTitle, setContent and setLeftText. The alert fragment is probably changing so that callers obtain the builder through a static `builder()` method, with the Builder constructor perhaps no longer public. If so, these direct constructions would stop compiling. The fix is to swap the construction for `MyAlertFragment.builder()` and leave the rest of each chain alone, since the setter names appear unchanged.

Other screens that build this dialog need the same update. I still need to search the project for every remaining `new MyAlertFragment.Builder()` call. A test should confirm that both dialogs still show the same title, content and left-button text. It should also confirm that confirming a long-press deletion still removes the right adapter item.